The configuration helper that builds form descriptors names its "#" separator constant with a cryptic abbreviation that reveals nothing about what it holds or why it is used in nearly every builder method. Readers have to look up the declaration to follow the output format. I want the separator to have a plain, descriptive name, as part of the wider readability cleanup under way in the code base. The strings the helper writes into the form must stay exactly the same, because whatever parses these descriptors depends on that format.

Every builder in ConfigUtil works the same way. It starts a StringBuilder with a type prefix such as TEXT, TEXT2, intS, BOOL, FLOAT or ARRAY. It then appends the separator constant kzk, which holds "#", before each value and stores the result with form.ustaw. The label builder has no prefix and produces strings like "#a#b". The info builder writes under name plus "@infos", and the label builder under name plus "@labels". So kzk sits at the heart of the descriptor format, yet its name says nothing to someone reading addIntParametr or addDateParametr for the first time.

The fix is a pure rename. I'm calling it krzyzyk, the Polish word for the hash sign, because the file's other identifiers (ustaw, wartosc, jeden, zero) are already Polish and an English name would clash. I considered writing the "#" literal straight into each append call. That would drop a single point of definition and scatter a format detail across twenty places. Neighbours like TEXT and PASS are also named constants that include the hash, so keeping a named constant fits the class. I also considered a char '#' instead of a String. StringBuilder gives the same output either way, but a type change is not a rename and would make the change harder to review, so the value and type stay as they are.

Behaviour must not move at all. The value stays "#", and every rule about what gets appended stays as it is. addIntParametr and addFloatParametr with a default still drop it when it falls outside min and max. A NaN float default fails both comparisons and is still dropped. The date builder still writes the range only when min > 0 and the default only when def > 0. The boolean builder still always writes jeden or zero. addParametr still appends def as given, so null gives "#text#null", and a "#" inside def still adds extra parts. I keep the existing comments that describe these cases, since they stay true.

The risk lies outside this class. kzk is protected, so any subclass or same-package class that refers to it by name will stop compiling. I need to search the project for other uses and update them, or the build will tell me. I won't keep a deprecated alias under the old name, because the point is to get rid of it, and the other renames in this cleanup (SZOBBuf's field becoming bufor, the inlined agent name in AgentSerwer, the dropped (String) null casts in KlientManager) don't keep aliases either. The similarly terse intS, jeden and zero could get the same treatment, but I'm leaving them for now to keep this change focused.

Every call site gets the new name in the same edit: addParametr, addTextParametr, both int and both float overloads, the boolean, date and array builders, and the info and label loops. Missing one would be a compile error, not a silent bug, so the compiler backs this up.

Tests should pin the exact descriptor strings, since that's the contract the rename must keep. Good examples: "#int#1#10" for an out-of-range int default, "#bool#1" and its false counterpart, "#date#1000#2000" for min=1000, max=2000 and def=0, a plain "#array" for an empty array, "#a#b" for labels, "#text#null" for a null text default, and the "1.0" formatting of float bounds. If these pass unchanged before and after, the rename is safe.